An HTTP fetch that is cancelled while its worker thread is starting up, or while it is running, can crash with a NullPointerException. The cause is that cancellation clears the connection's request. When that happens the fetch should stop cleanly. It should not blow up in the background thread, and the log should say that the request was cancelled instead of only blaming a missing HTTP client.

Right now `run()` checks only `_client`. It then reads `_requestMethod` several times: to add the papaya-sid header, to execute the request, and to abort it on a non-OK status or an exception. As the comment I'm adding notes, `cancel()` may clear `_requestMethod` from another thread. Any of those reads can then see null. The header add or the execute throws, the catch block calls `_requestMethod.abort()` on a null field, and that throws again outside the handler. I could add a null check before each use. That still races, because the field can change between the check and the use.

So I'll read the field once into a local `requestMethod` at the start of `run()`. I'll bail out early when either the client or that local is null, and use the local everywhere after that. Abort then always targets the request that actually ran. The else branch's message should also mention cancellation, since it now covers both cases. A test should cancel before `run()` and check that nothing throws and no delegate failure fires. It should also keep a slow server request in flight and check that it finishes and leaves the queue, which a test elsewhere already does.